The `ranges` code builds on an opaque base type, `o7.a_2`, and calls unlabelled accessors `d()` and `e()`. That makes `IntRange`, `step` and `downTo` hard to read and ties them to a type with no clear meaning. They should sit on the standard `IntProgression` with readable bounds, keeping equality, hashing, membership and string form exactly as they are.

Today `IntRange` extends `a_2(start, endInclusive, 1)` and reads its bounds through `d()` and `e()`. `isEmpty` holds when the first bound exceeds the last, and all empty ranges compare equal and hash to -1. A non-empty range hashes to `31 * first + last`. `contains` checks that the value lies between the two bounds inclusive, and `toString` prints `first..last`. I plan to extend `kotlin.ranges.IntProgression` directly and use its `first` and `last` properties. Its constructor is not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling file with `step` and `downTo` gets the same treatment. It will use `IntProgression.fromClosedRange` and `checkStepIsPositive`, and will read the receiver's direction through `this.step`, because the parameter named `step` shadows the property. I considered a hand-written progression base, but that would duplicate the standard iteration logic.

The semantics must not change. A test should pin down membership and the `2..5` string form. It should check that `IntRange(5, 1)` equals `IntRange(1, 0)` with hash -1, and that a non-empty range hashes to `31 * 2 + 5`. It should also cover `step` on an ascending range and on a descending one, and check that a zero step throws `IllegalArgumentException`.